MenuActivity still extends a base class with the unclear name android.support.v7.app.c and sets up its toolbar through an equally unclear a(...) call. It should use the readable support-library names that the other screens are being moved to, so the code reads and builds consistently across activities.

Right now MenuActivity extends android.support.v7.app.c, and in onCreate it calls a((Toolbar) findViewById(R.id.toolbar)) after setContentView. Both names are unclear, but from how they are used they are probably the support library's AppCompatActivity and its setSupportActionBar. The other activities that are being converted go the same way. They switch to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled, and to the named Answers and InterstitialAd APIs. If this screen keeps the short names, it would be the odd one out, and it would still depend on them resolving at all.

MenuActivity has no g() calls, because the menu has no up button. So the only changes are the superclass and the toolbar call. Everything else in onCreate stays as it is, including the fullscreen flags and Transcoder.initEngine. Any other short-named calls in this file still need a look. A check should confirm that the menu screen builds, opens, and shows its toolbar as the action bar, the same as before.